The order list goes blank after its view is rebuilt, for example when the user returns to the tab, even though the fragment is still alive. The orders already loaded should show again at once, without waiting for a reload the fragment never runs.

Today onViewCreated builds a new OrderAdapter every time and hands it to setListViewAdapter. The first load runs only once, guarded by mDataInited, because the view can be rebuilt while the fragment instance lives. So when the view comes back, the list gets a fresh, empty adapter, no load runs, and the list stays empty. The loaded data lived in the old adapter, which I just threw away. Clearing mDataInited to force a reload would work, but it repeats a network request and shows the loading dialog for data we already hold.

I only create the adapter, and wire mOnOrderItemClick, when mAdapter is null. After that I attach the same instance to each new list view and update the mDataInited comment to say so. The adapter keeps the Context it was built with. That is probably fine while the fragment stays in the same activity, but it still needs a look. mNeedClearDataLater should also act on this kept adapter. A test should rebuild the view after a load and check that the items are still there and no second init() runs.